The download tests for the mix tab only cover video-style items and deleting them. Nothing checks that a downloaded image on the tab's Downloads page opens in the image viewer (ImagePagerActivity) when tapped. If the row's click handling for images stops routing to the viewer, no test would catch it, and users would tap a saved photo and get nothing. I want a Robolectric test in the existing mix download test class that seeds one downloaded image, opens the Downloads page, taps the row, and confirms the image viewer is launched.

The existing tests in MixDownloadRobolectricTest build HomeActivity, open the mix tab through HomeScreens.open using the title at MixUI.DEFAULT.ordinal, switch to the Downloads tab, find the RecyclerView inside MixContentDLCFragment, and wait on it with the local await helper. None of them seed an image item, so the image branch of the Downloads row click is never exercised.

The cleanest seed is to save an OfflineContent directly through repo instead of running a real download. I set mixType to "Image" and type to ContentType.MIX_CONTENT.name so the row is treated as mix content and as an image. The path has to be stored in encrypted form, matching what the app writes, so I encrypt it with StringUtils.encrypt using the "generic_key" value from CipherStorageFactory. I also set Settings.Secure.ANDROID_ID first, probably because the cipher storage depends on a device id that Robolectric leaves unset. The photo file itself never needs to exist, because I only check which activity is started, not whether the image renders.

Once the Downloads tab (index 1 in tab_layout) is selected, I wait until a row whose text is "Photo" shows up. Then I click R.id.header on the first child, since that is where the row takes taps. The assertion reads shadowOf(home).nextStartedActivity and compares its component class name with ImagePagerActivity. Comparing against the intent is stable under Robolectric and does not depend on the viewer actually loading anything. This needs new imports for OfflineContent, ImagePagerActivity, StringUtils and CipherStorageFactory. No production code changes.

Cleanup matters because the other tests assume an empty store, and one of them ends by waiting for repo.findAll() to be empty. I wrap the body in try/finally. The finally block removes the item through OfflineContentDbCache.getInstance().remove and then waits for the repository to empty, so a failed assertion cannot leak the seeded row into later tests. The test should pin down exactly one thing: tapping a downloaded image row on the Downloads page starts the image viewer.